HttpService's request code is hard to read. It copies the offline check into a throwaway variable named `z` before assigning it to `AppDefs.isOffline`, and the loops that build query strings and form bodies use loop variables named `str` and `str2` for parameter keys. I want clearer names and more direct code, with request behaviour left exactly as it is.

Today the request method runs the call through an OkHttpClient with 30-second read and call timeouts. It then computes whether the response code is 404 or 503, stores that in a local `z`, and copies it into `AppDefs.isOffline`. The temporary adds nothing, so I assign the expression straight to `AppDefs.isOffline`. The condition stays the same, and so does the assignment's place before `response.body().string()` is returned. The `UnknownHostException` path that sets offline to true is untouched.

In the parameter handling, a non-post method gets each key and URL-encoded value appended to `domain + "?"`, and the trailing "&" is dropped. Post adds each pair to `body`. Both loops walk `params.keySet()` with opaque names, so I call each loop variable `key`. That is legal because the loops are in separate branches. This is naming only. The `(String)` cast, the `utf-8` encoding and `String.valueOf` all stay as they are. The same cleanup is going through other classes, such as the cursor-reading fragment. A test can pin that a GET builds the same query string and that 404/503 still set the offline flag.